ActionListenerByNameAlt only works with an ActionOwner and adds the stereotype through that owner's model and project. The element wrappers now run stereotype changes through StereotypeService, so this listener should accept a wrapper element and add the stereotype exactly as the wrapper's own stereotype task does.

Right now ActionListenerByNameAlt holds an ActionOwner. When it fires, it reads owner.model and calls addByName with the name and owner.model.getProject(). Its comment promises it behaves exactly like ActionListenerByName, but that only holds while both copies of the logic stay in sync. The wrappers such as ElementWrapper19 now build a stereotype task and pass it to StereotypeService.execute, so the owner here should be a ModelElement48. A second inline copy of the add logic would drift, so I'm having actionPerformed delegate to StereotypeTask. ActionListenerByName gets the same treatment, which keeps the two identical.

The wrapper's setName calls the task with a null event, so the delegation must not depend on the event. Every place that constructs this listener with an ActionOwner needs a look and has to move to a wrapper. A test should fire the listener on a wrapper and check that the named stereotype lands in that element's list, the same as running the task directly. It should also cover a null event.